The segment parser in BrowseFragment does its null checks and byte-array copies through helper classes with unclear names (X7.j, J7.i_2). Their calls are hard to read: the parameter name comes before the value, and the copy helpers take their arguments in an order that doesn't say which array is the source and which is the destination. I'd like these calls expressed with the standard Kotlin runtime equivalents, the same way the neighbouring stream readers and the player listener are being moved. Parsing behaviour and null-check messages should stay exactly the same.

The fragment implements two callbacks. In d, it checks that data is non-null, pulls the backing byte array and read position, and assembles segments into parserState.buffer. When a header is complete, it sizes a new segment from header bytes 1 and 2 plus 3, copies the header into it, and sets bufferLength to 3. Then it copies as much of the remaining input as fits, using the smaller of end - position and the free room in segmentBuffer. In k, it checks extractorOutput, asks for a track of type 3, and checks the result. Every guard and copy goes through X7.j (f, e, c) or J7.i_2 (I, F). Those names say nothing, and their argument order is the reverse of what readers of the Kotlin runtime expect.

I'll call kotlin.jvm.internal.Intrinsics and kotlin.collections.ArraysKt directly. That matches what the other readers are getting, for example BlurayLpcmReader, TrueHdReader and VideoPlayerListener. I won't add a local wrapper, because that would just swap one opaque helper for another. Each null check maps one to one, with the order swapped: checkNotNullParameter and checkNotNullExpressionValue take the value first, then the same message text ("data", "getData(...)", "toByteArray(...)", "extractorOutput", "track(...)"). The bare X7.j.c on segmentBuffer becomes checkNotNull with no message.

The array copies need the most care. J7.i_2.F(bufferLength, position, position + toCopy, bytes, segmentBuffer) takes the destination offset first and both arrays last, so it becomes copyInto(bytes, segmentBuffer, bufferLength, position, position + toCopy). Getting source and destination backwards would silently corrupt segments. The header copy J7.i_2.I(0, 0, 14, header, segment) carries what looks like a default mask of 14. Mask 14 probably means destination offset, start index and end index all fall back to their defaults, so the whole header lands at the start of segment. I'll keep that meaning by calling copyInto$default with the same mask and zeros, rather than guessing explicit indices. This file has no uninitialized-property throws that I need to handle, but I'll check the rest of the class for other X7 or J7 calls before I finish.

A test should feed a stream where one segment is split across several d calls. It should confirm the assembled segment equals the source bytes, with the three header bytes first, and that the type-128 path still passes the collected bytes on. It should also confirm that passing null for data or extractorOutput raises an error naming that parameter.